The pay screen always shows a tip key, even at stores that don't take tips. It should follow the store's gratuity setting. With tips off, no tip key should appear. With the store setting "gratuity_enabled" on, a key labelled "Tip" should appear and work as today: the typed tip is added to the amount asked and kept on the ticket. Cashiers at stores without tips shouldn't be offered the option.

Today the test for issue 66.2 and 71.1 opens checkout on a 30.00 sale and clicks `R.id.tip_btn` directly. So the tip key is reachable, and probably visible, whatever the store's configuration is. To gate it I need the pay screen to read the `gratuity_enabled` setting from `app.settings.SettingStore` when it builds its keys. The view should hide `tip_btn` when the setting is absent. When the setting is "1" it should show a key the test can find by its "Tip" label through the existing `key(view, label)` helper. Finding the key by label keeps the test tied to what the cashier sees rather than to a resource id. I still need to check how `PayFragment` constructs its key row and whether the setting is read once or on each entry. The test assumes it is read on each entry, because it toggles the setting between two checkouts.

The test should cover the off state first: `tip_btn` is `View.GONE`. Then it backs out via `back_tv`, puts "1", reopens checkout and asserts the "Tip" key is `View.VISIBLE`. It then runs the existing 5/0/5 loop through that key, so the 35.00 amount asked and the exact-pay behaviour stay pinned. Because the setting is a store-wide value, the test teardown must remove `gratuity_enabled` alongside the other `AppState` resets. Otherwise later tests would see tips on.